When wod bundles are imported, the saved "last_wods_bundle_id" only counts upward one step per bundle. It falls behind whenever bundle keys skip numbers, so later runs re-import bundles they already have. The stored id should match the last bundle key actually imported.

Right now the loader treats the stored bundle id as a counter. Each imported bundle bumps currentBundle by one, and the value is saved to Prefs under "last_wods_bundle_id" after every bundle, so progress made so far survives. That only works if keys are consecutive. With stored id 3 and keys 4 and 7, the counter ends at 5 instead of 7. The next load then compares against 5 and probably pulls bundle 7 in again, which duplicates its wods.

The fix is to set currentBundle from the bundle's own key with Integer.parseInt(bundle.getKey()) rather than incrementing. I still save after each bundle so a partial run keeps its progress. This relies on the bundles being visited in ascending key order. If they are not, the stored id could move backward, so I need to check how the bundles are ordered. A key that isn't numeric would now throw, so I should confirm every key parses as an integer. A test should pin down that stored id 3 with keys 4 and 7 leaves 7 stored, and that consecutive keys still behave as before.